The local variable names in FormatUtil are misleading. In isToday, the current date's fields are stored in "oneyear" and "oneday", while the day taken from the argument is stored in "today", which reads backwards. In getFloorHeight, the floor ratio is a bare "i". Rename these so each name says what it holds, making the methods easier to read and review. Behavior must not change.

In isToday, the code reads YEAR and DAY_OF_YEAR from a fresh Calendar into oneyear and oneday. It then points the calendar at the given timestamp and reads that day into a variable called today. So "today" actually holds the argument's day, and the real current values sit under vague names. That invites a reader to think the comparison is wrong. I'll name them currentYear, currentDayOfYear and dayOfYear. The year comparison still calls calendar.get(Calendar.YEAR) inline after setTime, and I'll leave that as it is. I'm not restructuring the method, for example by using two Calendar instances or a date library. This is meant to be a pure rename with identical logic.

In getFloorHeight, "i" holds currentFloor / totalFloor. Naming it ratio matches the existing comments about division by zero and splitting the ratio into thirds. The thresholds stay exactly the same: below 0.33333334f gives 低层, at or above 0.6666667f gives 高层, and anything else gives 中层. The totalFloor <= 0 branch still ignores the ratio. These are locals, so no callers are affected. Existing tests, if any, should pass unchanged. Still worth pinning down: isToday is true for now and false for the same day-of-year in another year, and getFloorHeight gives the right floor label for 3 of 18 and 12 of 18 and handles zero totalFloor.